When a record builder is created as a copy of another builder, every field that holds a valid value comes out marked as set, even when the source builder never had that field set and only carried a default. A copy should be a faithful copy: a field that is unset in the source should also be unset in the new builder, and a field that is set should stay set. Today, code that checks whether a field was set gets different answers from the original and its copy. The same fix is wanted across every generated record builder that has this copy constructor.

The builder's copy constructor for NestedRecordAjMCd, the one that takes another builder, goes through fields 0 to 9. For each one it checks isValidValue against the source value. If that passes, it deep-copies the value with data().deepCopy and then sets fieldSetFlags()[i] to true without condition. Validity and "was explicitly set" are treated as one thing. They are not. A builder made with newBuilder() probably already holds default values for fields that have defaults, and those values can pass isValidValue while the source's own flag is still false. The copy then reports that field as set, so hasX-style queries and any build logic that depends on the flags act differently on the copy than on the original.

The smallest fix that stays true to the constructor's shape is to keep the isValidValue guard and the deep copy as they are, and take the flag from the source, fieldSetFlags()[i] = other.fieldSetFlags()[i]. One alternative would be to guard the whole block on the source flag instead of on validity. That would stop default values from being carried over, and the copy would then rely on its own default handling. That changes more behaviour than I want. Copying the value and mirroring the flag keeps the data the same and fixes only what is reported. Where the value is invalid, nothing changes: the block is skipped and the flag stays at its initial state. The comment in DefaultsSubRecord says that state is false.

Fields 7 and 8 also have a nested builder copy, which comes after the value copy and, according to the existing comment, wins at build time. I leave that ordering as it is. The builder copy does not touch fieldSetFlags, so a copied nested builder now sits next to whatever flag the source had. That matches the source, though it is worth checking that build() prefers the builder whatever the flag says.

The same generated pattern shows up in DefaultsSubRecord, NestedRecordUYaDA, NestedRecordWRGlX, NestedRecordniszM and probably other generated records. All of them need the same edit so the behaviour stays consistent. If these classes come from a template, the template needs the same fix so it does not come back on the next regeneration. I still need to check where they are generated from.

For tests, I want a builder with one field set explicitly and another left at its default, which is valid but unset. A copy through newBuilder(otherBuilder) should report the explicit field as set and the default field as unset, and both values should still be equal to the source's. A second case should cover a source whose nested field is held as a builder, checking that the copy still builds the nested record from that builder.